The analytics event hub still takes its per-listener callbacks through the old listener-utility consumer type, and it imports AppConfig from the old core bean package. The rest of the tracking code, including the event bus and the AppConfig parser, has already moved to the shared permission collection helper and to the AppConfig class in the config package. This leaves two parallel callback types and two AppConfig locations. The hub should use the shared helper's consumer type and the config-package AppConfig. Fan-out behaviour, main-thread posting and dispatch timing must stay exactly as they are.

Each listener group in AnalyticsEventHub follows the same pattern. Navigation, action, portal, bet placement, authorization, app config, video, screen, page view, cashout, fives, doc upload, live alert, consent, bet request and Firebase performance each have a dispatchX method and a forEachXListener method. dispatchX takes a typed Consumer from app.util.ListenerUtils and posts a runnable to the main thread. That runnable calls forEachXListener, which hands the raw consumer and the matching set, such as mNavigationEvents or mCashoutEvents, to a statically imported forEachItem. The set is read when the runnable runs, not when dispatch is called. A tracker registered in between is therefore included, and an empty set means nothing happens.

The need comes from the surrounding code. The event bus already imports app.permission.CollectionUtils. AppConfig, now in the config package, iterates its JSON arrays with CollectionUtils.forEachItem. Several listener interfaces now import config.AppConfig. The hub is the remaining place that depends on ListenerUtils and on the core bean AppConfig. I want a single iteration helper and a single AppConfig type, so nothing has to bridge between them.

I am changing the parameter types directly rather than adding an adapter that wraps the new consumer in the old one. An adapter would keep ListenerUtils alive for no benefit. The methods are thin and uniform, so switching each one to ItemConsumer and pointing the static import at CollectionUtils.forEachItem is mechanical and easy to check. The forEachXListener methods take a raw consumer today. I am keeping them raw and only changing the type name, so this change stays a move and does not also become a generics cleanup. Any unchecked warnings will be the same as before. The oddly matched names, such as dispatchAppConfig iterating BetChangeListener trackers, also stay as they are.

Callers that pass a lambda or a method reference should compile unchanged, because the target type is inferred from the new parameter. Callers that store a consumer in a variable typed as the old ListenerUtils.Consumer will break and need their declarations updated. I will search for those across the project. I also need to confirm that CollectionUtils.forEachItem accepts the sets the hub passes. AppConfig calls it with a JsonNode, so it is probably either overloaded or takes an Iterable. Either way it needs a look, to be sure both uses resolve to an overload that visits every element in iteration order.

Beyond this file, every class that imported the core bean AppConfig has to switch to config.AppConfig. Some listener interfaces and Kotlin call sites already have. Trackers such as LoginEventTracker and AppsFlyerTracker now extend TrackingBase, and the event bus filters through Tracker.Companion.filterEnabled. I will check that the hub's registration path is consistent with that, although its registration code is not part of this edit. Once nothing references ListenerUtils, it can probably be deleted, after a full search.

A test should register a few fake trackers in two different groups and call a dispatch method. It should check that no callback runs before the main-thread queue drains, and that each tracker in the targeted group receives exactly one call afterwards while the other group receives none. A second case should register a tracker after dispatch but before the posted runnable runs, and confirm that it is still called. A third case should confirm that dispatching with no trackers registered does nothing. A compile-level check that a plain lambda passes to each dispatchX method covers the call-site side of the change.